Game-wide static state and helper functions are currently spread across several holder classes, `GameData`, `GameUtil` and `Game`. Callers such as the script object, the saved-state reader and the screen panels have to know which holder owns each helper. That makes the code hard to navigate, and it makes it easy to read or write shared state, such as the layout mode, through the wrong place.

All of these helpers and shared fields should be reachable from `GameController` alone. Every caller should use that single entry point, and runtime behaviour should stay exactly the same.

Today `ScriptObject` reaches into two holders. The layout-mode integer, `kindOf`, `levelOf`, `groupOf`, `isFlagged`, `rangeValue`, `defaultFlag` and the `packedKinds` table come from `GameData`. Things like `columnOf`, `stepValue`, `makeCell`, `directionOf`, `isForward`, `mapGroupLevel`, `resolveWildKind` and `currentIndex` come from `GameUtil`. The split looks arbitrary: `kindOf` lives in one holder, while `columnOf`, used right beside it in the same cell computation, lives in the other. `GameController` already exists and is meant to be the central owner, yet it still calls a third holder, `Game`, for `findWidgetList`, `hasFlag`, `levelOf` and `currentMatch`. I want every such call, in this file and elsewhere, to name `GameController`.

The part I care most about is shared mutable state, not the pure helpers. `layoutMode` is written in `readHeader` when the stream flag is set and in `setGlobalValue`. It is read in `writeHeader`, `getGlobalValue` and `isZeroKind`. If any reader or writer were left pointing at a separate copy of that field, script loading and saving would quietly disagree about the mode. `isZeroKind` would then take the wrong branch, because it compares the kind against 1 only when the mode equals 0. So every reference in this file has to move together. The same applies to `forceGc` in `GameState`, which both `beginSave` and the load path check.

I could keep `GameData` and `GameUtil` as thin forwarding shims and leave callers untouched. That works for methods but not for static fields like `layoutMode` and `packedKinds`. A field cannot forward, and keeping two copies in sync is exactly the bug I'm trying to rule out. Static imports would hide which class owns a call, which defeats the purpose. Qualifying each call explicitly with `GameController` keeps the owner visible at every use site.

The edits must not touch logic. `getCost` still shifts `packedKinds[value / 10]` right by `value % 10 * 3` and masks with 7. `mapType` still substitutes the wild kind only when the mode is 6. `findIndex` still treats direction 2 and -1 specially before comparing `isForward()` against the flag. `readSlot` still bumps the offset when the direction is -1. `getLimit` and `getMaxValue` both still call `rangeValue(0, 16)`. Only the qualifying class name changes. `isReady` moves from `GameUtil.presenceFlag` and `checkDevice` from `GameData.defaultFlag`; both keep their semantics.

Beyond this file, `GameState` needs the same treatment for `checkpoint`, `readObject`, `convertInt`, `registerState`, `releaseState` and `getSession`. `MainScreen3` needs it for `loadState`, `getWidget`, `getLabel`, `getSlots`, `currentTick`, `currentUnit`, `selectMode` and `toIntArray`. `GameController` itself needs its `Game.` calls redirected. For all of this to compile, each of these members must actually exist on `GameController` with the same signatures. That still needs a check member by member, and so do any remaining references to the old holders across the project before they can go away.

A test should pin down that `layoutMode` survives a `writeHeader`/`readHeader` round trip through one field. It should also show that `setGlobalValue` followed by `getGlobalValue` returns the same value, and that `isZeroKind` flips branch when the mode changes. For the table, a few `getCost` inputs should decode to the same 3-bit values as before. `mapType(6)` should still delegate to the wild-kind resolver, while other modes pass through unchanged.